Toasts from the RSS fetch service can go missing without a trace. The Handler that carries them back to the main thread is held only weakly. So if garbage collection runs between the service's creation and its work, the toast is dropped. Users should always see these messages while the service is alive.

Right now RssService builds a Handler in onCreate on the main thread and stores it only inside a WeakReference, handlerRef. Nothing else keeps a strong reference to that Handler. showToast calls handlerRef.get() and, if the result is null, drops the ToastRunnable without any message. Any GC between onCreate and the worker thread's showToast call can therefore clear the Handler, and the user never sees the error or status toast. The weak reference adds nothing useful here. The Handler is a main-thread object that the service owns and that should live exactly as long as the service does, so a plain field is the right fit. I will replace handlerRef with a strong Handler field, set it in onCreate, and drop the WeakReference import. showToast keeps a null check for calls made before onCreate, and the javadoc should now say the service holds the Handler for its whole lifetime.

The test should pin down this failure. In RssServiceTest I will build and create the service, call System.gc() before handleIntent, then idle the main looper and assert the toast through ShadowToast. With a weak reference that sequence would probably lose the toast. With the strong field it has to show up.